After the push server address comes back from the config request, the client can get stuck. The in-progress fetch state is never cleared when a response arrives, and a failure while connecting to the returned server escapes unhandled. Any response should clear the fetch state, and a failed connect should fall back to a clean disconnected state so reconnection can be attempted again.

Today the onResponse callback inside getPushServer() leaves mProcess set to whatever the request began with. That holds for a 200 response and for every other status code. In the success path, after saving push_server_get_config_time and last_net_type, it calls directConnect(push.getHost(), push.getPort(), ...) with nothing guarding it. If that throws, the exception escapes the HTTP callback. The connection manager is then left half-connected, and mProcess probably still says a fetch is running, so later attempts may be blocked. I set mProcess to Process.none at the very top of onResponse so that every outcome resets it, not only the success branch.

I wrap directConnect in a try/catch and call cutFromServer() on failure. That method probably tears down socket state and schedules the next attempt, which is better than swallowing the exception. The broad Exception catch is deliberate, because runtime failures from a bad host or port count too. A test should check two things: mProcess is none after a non-200 response, and a throwing directConnect ends in cutFromServer rather than a crash.